The pagination interceptor mishandles mapped statements whose SQL ranks rows in a subquery fed by a foreach list. Filter rules, the count and the requested sort should all apply to the outer query. Property names that also appear inside longer column names, such as "age" inside "user_age", should not be rewritten partway. A test is needed that covers filtering, sorting and paging of such a statement.

Today, when the interceptor turns property names into column names in the where clause, it calls replaceAll with the bare property name. In replaceOrderBy it compiles that name as a pattern with no boundaries. So a short property like "age" probably also matches inside a longer identifier like "user_age" and corrupts it. The order-by string is also used as given. I would rather anchor the patterns with word boundaries than try to quote or reorder the replacements, since boundaries fix partial hits without changing how the mapping works. I would also have replaceOrderBy reject any order-by that is not a comma-separated list of names, each with an optional asc or desc.

For the test, I need a new DAO method backed by a mapped statement that ranks the given ids by age in a subquery. It takes page number, page size, param, orderBy and queryWhere. The test applies "age greater 17" and "user_name notequal Cid" over u1 to u5 and sorts by user_age with page 1 of size 1. It should assert that the total is 2 and the first row is u1. A second call, with ids u2 and u4 and no paging, sort or filter, should return the rows in u4,u2 order, which is probably the order the subquery produces. The test also needs the Arrays import.